Opening the common post menu or the common nav menu from a menu screen shows a blank page instead of the submenu items. These destinations should display the children the sender passed in, so users can browse the FAQ and common menu sections.

Both destinations, Screen.NavMenuCommonPostMenu and Screen.NavCommonNavMenu, read a NavChildren value from navController.currentBackStackEntry's savedStateHandle, under "faq" and "common". When a destination is being composed, the current entry is the destination itself, and its fresh saved state is probably empty. The sender most likely writes into its own entry's savedStateHandle before navigating, which means the value sits on the previous entry. The lookup returns null, the null check skips drawing, and the screen is blank.

The fix is to read from previousBackStackEntry in both places and keep the keys unchanged. I also need to update the comment so it says the previous entry's saved state. The alternative is to change the senders so they write into the destination's entry. That is awkward, because that entry doesn't exist until after navigate, so I'm not taking that route. I still need to confirm the senders really write to their own currentBackStackEntry before navigating. An edge case is deep-linking straight to either route, where no previous entry exists. The safe call then yields null, and the screen stays empty rather than crashing. A test should navigate from a sender and assert that the children render on both routes.